The mic-seat controller interface has methods whose parameter names are generic or misleading, such as `from`, `isRead`, `state` and `number`, and their Javadoc does not match. Callers and implementers cannot tell what each argument means. The parameters should be named for what they actually carry, like a seat number, user id or countdown seconds, and the docs should agree with the names.

Several methods on HnMicSeatController reuse `from` for unrelated things. In onGotoMicSeat, onSetMicHeartCoin, onSetMicTimerState and onSetRoomMicLock it is a seat number. In onShowUserMessageDialig it is a user id. The boolean `isRead` in onShowUserMessageDialig appears to mean whether the viewer is an admin, and in onSetMicHeartCoin it appears to mean a reset. onSetMicTimerState takes `state` and `number`, but the values are probably the countdown seconds and an open flag. The @param tags repeat the vague names, and the one for the timer method documents `state`, which misses the other two arguments entirely. I am renaming the parameters to seatNumber, userId, isAdmin, isReset, countDownSecond and openFlg, and updating the @param lines to match.

I am keeping the types and argument order exactly as they are. Changing them would touch every caller, while Java parameter names are not part of the signature. Implementations still compile with their old names, but I will rename those too and check each call site's arguments against the new meanings, especially the timer method. There is no behavior change to test. A build that compiles is enough, plus a read-through of the call sites.